The conversation screen's bottom bar is not usable from the surrounding screen. The attach button ignores the app's custom colour. The conversation screen can neither read what the member has typed nor clear the input after sending. Members need to write, send and see the bar in the branded colour.

The bottom bar component keeps its input state private. resetInput is private, so only the component itself can hide the progress bar, show the send button again and clear the text, and nothing outside can read the message field. The new conversation fragment acts as the bar's ConversationListener. It probably needs to read the written text, skip sending when it is empty, and reset the bar once a send finishes. The attach button (searchFilesButton) also never gets customColor applied, so it keeps its default tint.

I'll make resetInput public rather than duplicate its clearing logic in the fragment. Clearing the text still fires the watcher that resizes the input. I'll expose the text as a read-only textMessage that returns an empty string when the field's text is null. For the colour, I'll add applyCustomColor for the binding to call after it sets customColor. That keeps the tint tied to whatever value was last set. The generated binding for the conversation layout probably still needs a look to confirm it makes that call.

A test should open the conversation against the stub server. It should press send with an empty input and check the server's message count stays at 2. Then it should type a message, send it, and check the input is cleared.